The AppStart walkthrough, like several other tests, uses bare literals: the push server port 7541 and a 2000 ms splash wait. These quietly copy app values and drift when the app changes. The tests should use the app's own named values so they stay in step and read clearly.

In AppStart the push server starts on a hard-coded 7541. The main looper is idled for a hard-coded 2000 milliseconds so the splash can move on to the next activity. Both numbers mirror settings that probably already live in com.tencent.constant.Constants: the push port, and the splash display length, spelled SPLASH_DISPLAY_LENGHT. If the app's splash delay grows past 2000, follow(splash) would find nothing started and the walkthrough would break for reasons unrelated to what it tests. I'll import Constants and use PUSH_SERVER_PORT and SPLASH_DISPLAY_LENGHT. I keep the odd spelling because the constant is named that way, and renaming it belongs in another change.

The web server's 18080 stays as it is, because it is a stub port for the test and not an app value. The same cleanup applies to the other tests, which have literal result codes, task types, ports 80 and preference keys, and "Job N" comments. Behaviour should not change.